The rate-app bottom sheet still uses the old rating model, RatingOption. The rest of the app has moved to RatingChoice, and the popup handler now wants to drive this dialog directly instead of the separate RatePopup/RatePopupBuilder path. Because of that mismatch, the rate-app popup listener cannot be handed to the dialog as its option listener.

Bring the dialog and its adapter onto the current rating model and store-link helper. The popup then shows through one dialog that takes the data's rating choices as they come.

RateAppDialog currently imports RatingOption from the old model package. Both setupOptionList and the public showOptions take a List<RatingOption>. The "rate on app store" button calls StoreLinks.openAppStore(activity), then dismisses rather than cancels, so the cancel event is not logged. RateAppPopupHandler is being switched to build a RateAppDialog and pass the popup data's options to showOptions. Those options are RatingChoice objects, and the listener it passes implements RateAppAdapter.OptionListener with onOptionSelected(RatingChoice). So the dialog's signatures have to accept RatingChoice, or nothing lines up.

I'm retyping the signatures and switching the import, not adding a conversion layer from RatingChoice to RatingOption. Keeping two parallel models just means duplicate mapping code. The adapter has to follow: OptionListener, the held list, the constructor, bind and onBindViewHolder all move to RatingChoice. bind calls getText(), which RatingChoice should provide; I'll confirm that. The store helper call becomes StoreLinks.openStorePage. It probably changed alongside, but I need to check the new method exists and behaves the same. I'm keeping dismiss() so the cancel event stays unlogged.

The handler also calls create, setDescription and setCancelEvent on RateAppDialog, so those need a look to confirm they exist. Any remaining callers of the old RatingOption overloads or of RatePopup need to be found and updated. A test should pin three things. showOptions with a list of RatingChoice shows the rating list and binds each choice's text. Tapping a row delivers that same RatingChoice to onOptionSelected. The rate button logs its click event, opens the store page, and does not fire the cancel event.